The matting screens no longer build against the view contract and the base classes they are meant to use. The preview fragment still carries the old callback and hook names. It reports a data-load failure through an error path the base class no longer offers, and it starts the photo screen through an entry point that is being renamed. The fragment needs to follow the reworked contract so the matting flow compiles and behaves as before. Load failures and other messages should appear as plain toasts.

Right now MattingModelPreviewFragment overrides onBitmapLoaded and setupStatusBar, calls showError for a failed load, and calls TakePhotoActivity.startWithHomepage when the user did not come from taking a photo. The ImageSaveContract.ImageSaveView interface is being reworked at the same time. It now declares showMatteResult, showModels, showLoadError and showToast, and finish is gone. MattingActivity and MattingEditActivity are also moving to BaseActivity with createPresenters and initStatusBar. So I rename the fragment's overrides to showMatteResult and initStatusBar. I also switch the launch call to the renamed startMatting, probably on TakePhotoActivity, and I still need to check its signature there. I keep the same arguments: clicked position, mFrom, mLockFun and true.

For showLoadError I go through ToastUtils.show with toast_data_load_failed instead of showError. The new showToast(String) is a required interface method, so it has to be implemented, and it just forwards to ToastUtils. retryLoad loses its @Override, since the new contract does not declare it. It stays as an empty method and is probably harmless. I still need to confirm that BaseNetFragment does not expect it. showMatteResult keeps an empty body, as before. A test should check that a load failure shows the failed-load string as a toast. It should also check that the non-photo path opens the photo screen with the clicked position and flags unchanged.